GsonUtils has two parsing entry points, fromJson and fromJson2. Response handlers across the app call fromJson2 to deserialize lists and entities from server JSON. The aim is one consistent parsing call everywhere, so there is a single path to maintain and every screen decodes responses the same way. The game-line list and city group in GamelinesFragment should move first.

GamelinesFragment's response callback parses both the "GAMELINE_LSIT_GROUP" cities and the "GAMELINE_LSIT" lines with GsonUtils.fromJson2, passing a TypeToken list type. LiudaFragment, HistorySearchActivity, AlbumActivity, NewsFragment, JiangHuFragment and others use the same call. I'll switch all of these to GsonUtils.fromJson with the same arguments. Callers keep their TypeToken types, and the casts and null checks stay as they are. I'm not adding a new helper, because fromJson already exists with the same argument shape and should be the one to keep. Other call sites probably exist beyond the ones I know, so I'll search the project for fromJson2 and decide whether to remove it once nothing uses it.

The risk is that fromJson and fromJson2 differ on edge inputs. I still need to read both in GsonUtils to see how each handles malformed or empty JSON. This matters here because mCityEntitys is cleared even when the new list is empty, and other screens check for null. A test should feed valid, empty-array and malformed JSON through fromJson with these list types and pin down what each returns.